The view model shared across the text writer graph is called LyricsEditorViewModel, yet it backs the plain text writer, its web search, the filter dialog and the saved-files sheet. The name points readers toward a lyrics editor that these screens are not, which makes the code harder to follow and easy to confuse with other editor code. The class should be renamed to match the text writer it serves, with every screen and binding using the new name and no change in behaviour.

The text writer binding holds its view model as a LyricsEditorViewModel. It declares it in setViewModel, reads it in executeBindings to fill the editor from getLyrics, and casts to it in setVariable when variable id 33 arrives. TextWriterFragment, WebSearch1Fragment, TextFilterOptionFragment and DialogFileListFragment each fetch the same instance from the textWriterGraph back-stack entry. The class sits in the ui.lyrics package, and its name suggests a broader lyrics editor than the text writer it actually serves. I want a name that ties it to the graph and the fragment that own it. That is TextWriterViewModel, next to WebSearchViewModel in the same package. Only the name changes. Neither the class's body nor the way it is shared changes.

This is a pure rename, so every reference must move together or the build breaks. That covers the class and its constructor, the abstract bindings FragmentTextWriterBinding and TextFilterOptionBinding with their protected fields and setters, this binding implementation's setter, local and cast, and the four fragments. The layout XML variable types probably name the class too and need a look, along with any other implementation of TextFilterOptionBinding. Because ViewModelProvider keys on the class, all callers must request the same class, or the screens would stop sharing state. A check should confirm that the writer, search, filter dialog and file sheet still see one instance and that the editor still shows the view model's lyrics.